The OraAutoMetaData tests open H2 straight through DriverManager, so they never touch the library's own connection pool, which is how applications really connect. Reading numeric columns (BIGINT, INTEGER, DOUBLE, REAL, FLOAT) into beans needs to work through pooled connections too, and SQL NULL in those columns must still come back as null, not 0.

Today clientes() builds its in-memory Oracle-mode H2 database with DriverManager.getConnection, so every test runs on a raw driver connection. The row-to-bean copy in OraAutoMetaData reads the numeric types with rs.getObject(name, Long.class) and similar calls. That typed getObject works on the bare H2 driver but probably is not supported by the pool's wrapped ResultSet. The tests cannot show that, because they never go through the pool. I want the test connection to come from ApacheDBCPConnectionManager, with "SELECT 1 FROM DUAL" as the validation query, which H2's Oracle mode should accept.

The fix is to read with the plain getLong, getInt, getDouble and getFloat, which every driver and wrapper has. Those give 0 for SQL NULL, so I check rs.wasNull() right after each read, in one small helper. wasNull has to follow the getter directly; passing the getter's result as an argument keeps that order. The tests should pin down that a NULL in QTD and in the other numeric columns comes back as null through the pool, and that real values still round-trip.